The location picker still converts the selected suggestion areas into a list through an opaque helper, r1.a.x.c.a, in both the updated-areas and selection-changed branches. Replace these calls with plain Kotlin standard-library calls. This makes the code readable and consistent with the rest of the project's move to standard library calls, and the chips that get shown must not change.

In LoadingStateObserver, both branches that refresh the chips call configureRecyclerView, wrap suggestions.areas with r1.a.x.c.a, pass the result through p1.c.c.d.c, and hand it to the adapter presenter cast to p1.c.c.b.d. After that the branches differ only in what they do to the edit text. It is unclear what r1.a.x.c.a does beyond producing a list from the areas. The related ViewUtils work replaces similar helpers with kotlin.collections.CollectionsKt.toList and kotlin.jvm.internal.Intrinsics, so I am using suggestions.areas.toList() here too.

I am keeping the rest of each branch untouched: the query clearing, the u.c calls and hideStatus. I still need to check what type areas is, so that toList() resolves, and whether the old helper did more than copy, such as deduplicating or handling null. A test should feed a suggestions state with several areas and assert that the presenter receives them in the same order and count, and that an empty list still clears the chips.